On the free-collage result screen, the saved-path label is looked up, cast and filled in one chained expression. This is hard to read and leaves no reference to the label for later use. The setup should read clearly, and the screen must behave exactly as it does now.

Right now onCreate logs savedPath and finds the progress bar and the preview ImageView. In a single statement it then finds R.id.free_result_path, casts it to TextView and sets its text to getString(R.string.free_saved_to, savedPath). After that it wires the back, home and share click listeners. Nothing is broken. The cast wrapped in parentheses just makes the line awkward, and there is no name to reach the label by. I'm doing the same kind of cleanup in FreeBackgroundFragment, where the "BG_TITLE" lookup gets pulled into a local.

I'll hold the cast view in a local TextView and set the text on that. I could add a field like previewView instead, but the label is only touched here in onCreate, so a local is enough and adds no state. The call order and the formatted text stay the same. If the id were missing, the lookup would fail the same way as before. Nothing else has to change. A test should check that after onCreate the path label shows the free_saved_to string formatted with the saved path.